The countdown controller takes its "timer finished" action as a custom callback type declared inside ThemeColors. That class is about text and status-bar icon colors and has nothing to do with timers. This ties the timer code to an unrelated color helper just to get a no-argument action. The finish action should use a plain, standard no-argument action type instead, so the timer stops depending on ThemeColors.

Right now CountdownController imports core.ThemeColors only for its nested Callback interface, which has a single void call() method. The inner CountdownTimer stores a Callback as finishAction and invokes it in onFinish after setRunning(false). startCountdown accepts one and passes it along, and finishCountdown hides the label and calls it. Callback has exactly the same shape as java.lang.Runnable, so the custom interface adds nothing. It just puts a timer concern inside a color utility. I'll switch all four places to Runnable and call run() instead of call(). Then I'll drop the ThemeColors import here and delete the Callback interface from ThemeColors. Keeping Callback as a subtype of Runnable for compatibility would leave the odd coupling in place, so I'm not doing that.

Once Callback is gone, every caller of startCountdown has to pass something Runnable-compatible. Lambdas and method references keep compiling without change. Any anonymous `new ThemeColors.Callback()` or explicit reference to the type will break, so I still need to look for other users across the project. The behavior should stay the same, including the comment's rule that zero or fewer seconds starts nothing and never runs finishAction. A test should check that the finish action runs exactly once when the countdown ends and never runs when the timer setting is zero or negative.